An unpaid instalment that has had part of its money paid, all of it going to interest and capital, still shows "Pendiente" in its row instead of how much is left. Any partly paid instalment should read "Falta" with the remaining amount, so borrowers see what they still owe.

Right now the row treats an unpaid instalment as partly paid only when paidAmount, minus paidInterest and minus paidCapital, is still above zero. That only catches money that landed somewhere other than interest or capital. In the usual case a payment is split exactly into interest and capital, the difference is zero, and the row skips the "Falta" branch. It then falls through to the due-today check or to the plain pending status. The test should be a not-yet-due instalment of RD$3,000 with RD$1,000 paid as interest plus part of the capital. Its row should read "Falta RD$2,000" and must not show "Pendiente".

The fix is to ask whether anything at all has been paid: not paid and paidAmount above zero. I am not trying to fix up the subtraction, because how the money is split has no bearing on whether the instalment is partly paid. The shown amount still comes from getRemaining(), so the wording stays the same. Paid instalments never take the "Falta" branch, since the check requires them to be unpaid. With nothing paid, the row still goes on to the "Hoy" comparison and the later statuses as before.